The color texture attached to the FBO is allocated with 4 bits per channel. Anything rendered into it shows banding and loses color precision, and alpha gets coarse too. The offscreen target should keep full 8-bit-per-channel RGBA so rendered output matches what the screen would show.

In the FBO class, the texture setup binds a 2D texture and sets nearest filtering and clamp-to-edge wrapping. It then calls glTexImage2D with GL_RGBA and GL_UNSIGNED_SHORT_4_4_4_4, passing null data so storage is allocated without contents. That packs each pixel into 2 bytes, 1,843,200 bytes for 1280x720 according to the comment. It leaves only 16 levels per channel, which is the source of the banding. The fix is to keep GL_RGBA as both internal format and format and switch the type to GL_UNSIGNED_BYTE. This is plain 8-bit RGBA, which ES 2.0 accepts as a color-renderable attachment. I'm not reaching for a sized or float format because it would need extensions or a newer GL version.

The cost is memory: 4 bytes per pixel, so 1280x720 becomes 3,686,400 bytes. The comment must state the new size. Any code that reads pixels back or assumes a 16-bit layout probably needs a look. A test should render a smooth gradient into the FBO, read it back, and check that it has more than 16 distinct levels per channel.